The track result item view model still pulls its collaborators from the old app-wide container and uses the old logger and navigation calls. The other track screens (result list, input, edit) are moving to a single tracking-specific dependency source and the tracking logger. This item model has to follow, or the track module stays tied to the old container. The move must keep behaviour the same. Unarchiving should still be refused above the same track limit. The first-archive confirmation dialog should still appear once. Renaming a deleted track should still send navigation command 1.

Right now `TrackResultItemViewModel` gets everything from `AppContainer.getInstance()`. That covers the tracking DAL, the `ProxyQueryManager` through `getBackendTrackManager()`, the translate manager, the track limit through `getLimits().getMaxTrackCount()`, and the archive-guide flag through `getSettings().isArchiveGuideShown()` / `setArchiveGuideShown(false)`. It logs with `app.core.util.log.Logger.debug`. When the model for the track number is gone at rename time, it calls `navigationEvent.sendCommand(1)`. The sibling view models `TrackResultViewModel`, `TrackInputViewModel` and `TrackEditViewModel` are being moved onto `TrackDependencies` and the `app.tracking.util.log` logger. This item model is built by and paired with `TrackResultViewModel`, so leaving it on the old container would keep the track detail package depending on two different service locators.

The fix is mechanical, but each accessor has to map to the right one. On the new holder the tracking DAL is still `getTrackingDal()`. The backend manager becomes `getProxyQueryManager()`, which is what `TrackResultViewModel` and `TrackInputViewModel` use. The translate manager keeps its name. The track limit is the one I have to watch. The input screen now reads its cap from `getTrackSyncManager().getCnum()`, so unarchive should read the same value. That way both paths enforce one limit and do not drift apart. The settings object becomes `getAppSettings()`. Its archive-tip accessors are `shouldShowArchiveTip()` and `setShowArchiveTip(...)`, replacing the guide-shown pair.

I considered keeping a field of the old container type alongside the new one for a transition period. I decided against it. The siblings switch fully, and a mixed file would hide which source is authoritative for settings and limits. For the same reason I don't wrap the new calls in adapters named after the old methods. Renaming at the call sites keeps the file readable against its neighbours. In `archive()` one line still calls `TrackDependencies.getInstance()` directly instead of using the field. I keep that form, since either returns the same singleton.

Behaviour I must not disturb: in `unarchive()` the check stays `size1 + keys.size() > maxTrackCount`, strictly greater. The comments still describe the right cases. At exactly the limit, one more is refused. Above the limit, the free count clamps to zero. In `archive()` the dialog branch is still gated on `hasArchivedList`, which despite its name is true when the archived list is empty, and on the tip flag. The flag is still cleared after either branch, so confirming through request 20007 archives directly on the second call. The null-model path in rename still returns early after sending navigation 1. Only the method name changes, to `sendNavigation`, and I should confirm it fires the same event as the old call.

Other things to check: the `Logger.d` overload must accept the format-string-plus-args form used in the rename log line, not just a plain message. The JSON-parse failure logs in the special-event and track-result parsers switch from `debug` to `d` too. Other callers of `AppContainer` in this package probably need the same treatment, and someone should check the container still provides everything other modules rely on.

Tests should pin the limit. With the sync manager's count at N and N unarchived tracks, unarchiving one is refused. Below N it succeeds. Archiving with nothing archived and the tip flag set should emit navigation 20007 with the track number in the bundle, and the flag should end up false. A second archive should then go straight through. A rename for a deleted track should emit navigation 1 and not open the rename screen.